The shimmer placeholder used while the host resources section loads is a private helper inside this file. Other screens, such as the top-host and assessment cards, need the same loading shimmer. The goal is one shared loading look across these screens instead of copies that each define their own.

Right now HostResourcesSection defines a private composable extension, Modifier.loadingPlaceholder. It calls accompanist's placeholder with visible = true, MaterialTheme.colors.borderSubtle as the color, and a PlaceholderHighlight.shimmer built from shimmerHighlight. Because it is private, other screens cannot use it. They would have to copy it or make their own placeholder calls, and another screen already imports app.ui.components.loadingPlaceholder. So I'm moving the helper into app.ui.components as a public function with the same body and importing it here. The call sites in this file stay as they are, since the name and the extension receiver are unchanged.

I keep it a @Composable modifier extension and do not make it a plain value, because it reads MaterialTheme.colors. After the move, the placeholder, PlaceholderHighlight and theme-color imports in this file may be unused, so I still need to check them. A preview or screenshot test should show that the loading shimmer looks the same as before.